Saved auto-login only copes with a comma in the password. If the login name or station code holds a comma, the saved line splits into the wrong fields. Any field should be able to hold commas and backslashes and still read back exactly as written.

Today every writer joins the four values with plain commas. That happens in `callLogin` here, in the login activities and in `QueueStatusPresenter`. `AutoLogin.authFields` reads the line back with `([^,]*),(.*),([^,]*),([^,]*)`, so only the greedy second group can absorb commas. A comma in the login or station code moves the boundaries between the first three fields, though `authFields(...)[3]` is still the numeric server mode. Widening the regex further cannot work: with two fields that may hold commas, the split is ambiguous. So the writer has to mark literal commas.

I'll add a companion `authLine` that escapes each backslash and comma with a backslash. `authFields` will then match four escaped fields and unescape each one. Every writer, including the rewrite in `callLogin`, switches to `authLine`. The read-side comments change to match. A saved line written the old way with a comma in the password probably no longer matches, and the `!!` would throw. That needs a look.

Tests should round-trip commas and backslashes in every field, and the settings test should save its comma password in escaped form.